In PlatformImpl's payment order setup, `gameName` and `extInfo` are declared as null and only assigned a few lines later, with a duplicated "商品名称" comment left over. This makes the order-building code noisier than it needs to be. Tidy it up without changing what gets sent.

Right now the pay method declares `String gameName = null` and `String extInfo = null`, then assigns both a couple of lines later. `extInfo` gets the formatted `{"serverId":%d}` JSON from `GameManager.getG_SerID()`. `gameName` gets `Integer.parseInt(strAmount)*ratio` followed by `orderInfo.getGoods()`. The null initializers are never read, so they are dead stores. The separate declarations also pull the "商品名称" comment away from the line it describes, and that comment now appears three times.

I'll declare each variable at the point where it is assigned and drop the extra comment. That keeps both values final in practice, with no nullable window in between. I'm not changing the formatting itself. The serverId of 0 when MSG_MG_SEND_ID hasn't arrived, and the `parseInt` that can throw on a non-numeric `strAmount`, both behave as before. Nothing else refers to these locals, so the fix stays inside this method. A test only needs to confirm that `PayOrderInfo` still receives the same goods name and ext info for a given amount and server ID.